The sentiment result row's data binding refers to its child views under names (a "your response" text, a percent text and a vote text) that do not line up with the view fields its shared onboarding base binding exposes. Because of this the binding cannot resolve those views and the result row cannot show the user's response marker, the percentage or the vote count. The binding should use the base binding's view fields so the row compiles and shows the same text and visibility as before. The title and progress bar bindings should stay as they are.

Right now SentimentResultBinding clears the tags on its views in the constructor and then fills them in its execute step. The "your response" label is made visible or hidden (0 or 8) from isYourResponse and given the sentiment_result_your_response string. The percent label goes into percentText. The vote summary goes into voteText. That summary is the vote count followed by either sentiment_result_vote or sentiment_result_votes, chosen by the singleVote bit, plus an optional "(average response)" suffix. The code also calls getResources() on yourResponseText and voteText to look up those strings. The trouble is that these three names are probably not the fields OnboardingBinding declares. That base seems to use more generic names shared across layouts, namely actionText, subtitleText and detailText, next to titleText and progressBar, which already match.

I plan to point each use at the matching base field and leave the logic alone. yourResponseText becomes actionText, percentText becomes subtitleText, and voteText becomes detailText. I could instead add aliases or new fields in this subclass, but that would create views the layout inflation never assigns. It would also drift from how the other generated bindings in this change line up with their bases, such as QuestionsShimmerBinding and ShowAllBinding. Renaming the references keeps a single source of truth for the view fields. I keep the local variables yourResponse, percentLabel and voteSummary as they are, since they describe the data and not the view.

The string lookups move to the renamed views. Each view's Resources comes from the same inflated hierarchy, so the strings should resolve exactly as before. Nothing else in the execute logic changes. The dirty-flag masks (3, 12, 8, 4) and the choice between voteLabel and votesLabel are untouched. The visibility of the action text still follows yourResponseVisibility, and separatorView and progressBar are bound as before. I still need to check that the base's layout mapping really ties actionText, subtitleText and detailText to the views that used to play these roles. If they are mapped to different positions, the text would land in the wrong place.

A test should bind a result with isYourResponse true and then false. It should confirm the action text shows the your-response string or is hidden with empty text. It should check that the subtitle gets the percent label. It should also check that the detail text reads "1 vote" for a single vote and "N votes" otherwise, with the average-response suffix when isAverageResponse is set.